The shared view helper is called under different names in different screens. This screen uses one set of names for the helpers that colour an input box's background and return the next loop index, that colour a view's background and then look up another view by id, and that build a label from text and an index. Sibling screens use other names for what appear to be the same operations. Every screen should call these helpers under one consistent set of names, so that the code builds against the shared helper and reads the same everywhere. Behaviour must stay exactly as it is.

Right now this CustomView reaches into ViewHelper through three names: styleEditAndAdvance, setBorderAndGetView and logTrace. The other CustomView classes that move with it call what look like the same operations as logAtIndex, setOutsideLabel, setBackgroundWithListener and setBorderAndGetView. Elsewhere there are also setTextAndGetView and calcPointOffset. Each screen has grown its own vocabulary for one helper class. The need is to bring every caller onto a single set of names: setBackgroundStateSum, setStateBackgroundAndFindView and buildStringInt here, and setTextAndFindView and getDpPlusOffset in the other screen. The helper probably exposes only those, so the old call sites have to move with it.

I could leave the old names in ViewHelper as aliases that forward to the new ones. That would let this file compile untouched, but it keeps the duplicates that caused the confusion, and the next screen would be free to pick whichever name it found first. So I am renaming the calls. I am not changing the arguments, the nesting or the surrounding logic.

The call sites that need the most care are the for loops whose step expression is the helper call. The existing comment says the step runs after the body, so modeValue[loop], or editTextMedian[loop], is already assigned by the time it is passed in, and the helper's return value becomes the next index. The new setBackgroundStateSum has to keep that contract: colour the given view, then return the index plus the final increment argument, which is 1 everywhere here. Several of these loops have empty bodies. The loops over editTextMeanBack.length - 4 and medianValues.length do all their work in the step call, so a changed return value would either skip boxes or spin forever. The loop from 6 to 8 disables editTextMean entries in the body and turns editTextMeanBack green in the step. These must all keep working exactly as before.

The nested setStateBackgroundAndFindView chains on the spinner backs also rely on each call returning the view found by id in this layout, so the outer call can style it. The order in which the spinnerNumeratorBack, spinnerNumeratorBack2, spinnerDenominatorBack and spinnerDenominatorBack2 backgrounds are set depends on that return value, and so does the final setBackgroundCompat on spinnerDenominatorBack2. The same holds for the median spinner calls on editTextMedianBack[16]. This file passes the width as the int 2, while one sibling passes 2f, so the helper's parameter is probably a float and accepts both by widening. I still need to check that signature. The buildStringInt calls discard their result, as logTrace did, so they should add nothing beyond whatever the helper does internally.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the CustomView variants and the bar-chart screen that uses setTextAndGetView and calcPointOffset. I will search the project for any remaining references to styleEditAndAdvance, logTrace, setBorderAndGetView, logAtIndex, setOutsideLabel, setBackgroundWithListener, setTextAndGetView and calcPointOffset once the renames are done.

For tests, compiling cleanly is the first gate. Beyond that, I want a check that a loop stepped by setBackgroundStateSum visits each index exactly once in order, and that every box it passes over ends up with the expected colour. The grey reset in the mean feedback handlers, the green marking of mean boxes 6 and 7, and the white styling of the median boxes are the cases worth covering. I would also check that the nested setStateBackgroundAndFindView chain leaves all four spinner backs coloured as before.